The composable entry points in GamePage (Illustration, Tools, Gameplay) take their composer as an opaque type named `ho0`. That name means nothing to a reader. Each body casts it straight back to `Composer`, so callers can pass anything. The signatures should state the real composer type, as the other UI helpers are being updated to do.

Right now Illustration, Tools and Gameplay each accept a parameter typed `ho0`. The first thing each body does is cast it with `(Composer) composer`, and the value then goes on to Layouts.node or to `list`. The public type therefore hides what the method really needs, and a wrong argument only fails at runtime with a ClassCastException. The same cleanup is happening across BalanceChips, AppBlocks, DesignKit and the tests, where `ho0` becomes `Composer`. GamePage should match so the whole UI layer speaks one type.

I'll change only the parameter types and keep the parameter order exactly as it is. That order differs between methods: Illustration puts composer before changed, while Tools and Gameplay put changed first. Reordering would break callers. The existing `(Composer)` casts become redundant but stay harmless, so I can leave them for now.

Callers that pass a `ho0` or a `UiComposer` probably need an explicit cast, the way AppTheme and AuthStyle get one. I still need to check the call sites of these three methods to confirm which ones need it.

A compile-level check is enough to test this. A small composition test that renders Tools and Gameplay would confirm behaviour is unchanged.